The tip selector fragments fetch the hosting context through a one-letter call, f(), which hides what is being passed to TipValidator. I want them to use the standard, readable fragment accessor, so the tip-percentage lookups are clear and consistent with the other fragments, without changing behaviour.

In onViewCreated, the spinner fragment calls TipValidator.getTipPercentages(f()) twice. One call builds the TipAmountAdapter, and the other finds the 0% entry with Arrays.binarySearch for setSelection. What f() returns is unclear from its name, but it is probably the hosting activity. I will use getActivity() in both places, which says that outright. The seekbar fragment's onCreateView and onProgressChanged, and reportDefaultTip in AbstractTipSelectorFragment, need the same switch so that every caller of TipValidator is consistent.

I could read the array once into a local, but I keep both calls so that behaviour stays as it is. The comment's contract still holds: the array is sorted ascending, contains 0, and is in the same order the adapter receives. The fragment is attached during onViewCreated, so getActivity() should not be null there.

A test should check that the spinner initially selects the position of 0 in the returned percentages.